The "my lines" list screen misbehaves in several ways. If loading a page fails, the page counter stays advanced, so the next load-more skips a page. After a product is recommended or taken off sale, the list reloads from whatever page it was on rather than from the top. A recommend call that comes back with no body crashes the screen. A failed take-off-sale request shows no message at all. And leaving the screen while the take-off-sale dialog or request is still open can leak the dialog or let callbacks hit a finished activity. These should all be handled cleanly.

The list activity pages through results with a `page` field that goes up before each load-more request. In the `onFailure` of the `TravelProductsBean` call, it only dismisses the progress dialog, so `page` stays incremented after a failure. I'll step it back there, but only while it is above 1, so it never goes to zero or below on a failed first load. The success paths for recommend (`RecommendShopBean` with retCode "0") and sold-out (`getRetCode() == 0`) both call `getData()` with whatever `page` is current. The list's contents have changed, so reloading a middle page shows stale or partial data. I'll set `page = 1` before both calls. I'm assuming `getData()` treats page 1 as a full replace of the list. That still needs a check, because if it appends, the reset alone would duplicate items.

In the recommend `onResponse`, `response.body()` can be null on an HTTP error response, and `bean.getRetCode()` then throws. I'll return early after dismissing `progressDialog`. I'm not adding a toast there, because it is unclear what message fits, and the goal is just to stop the crash. The same callback already dismisses `progressDialog` without a null check, so I'm following that assumption.

The sold-out call is an Rx chain that subscribes on io and observes on the main thread. Its `onError` only stops the refresh spinner. I'll add a "下架失败" toast so the user knows the action did not go through. The chain's `Subscription` is currently thrown away, so a late result can reach views after the activity is gone. I'll keep it in a field, `mSoldoutSubscription`, and unsubscribe in `onDestroy`. I'll also dismiss `mSoldoutDialog` there to avoid a leaked window. Both get null checks, because neither may exist if the user never opened the sold-out flow. This field-plus-unsubscribe approach is simpler than bringing in a CompositeSubscription for a single call, and it fits how the EventBus unregister is already done in the same method.

Tests should cover these cases. A failed load-more should leave `page` where it was before the request, and a failure at page 1 should keep it at 1. Successful recommend and sold-out should reload starting at page 1. A null recommend body should dismiss the dialog without crashing. A sold-out error should show the toast. Destroying the activity mid-request should unsubscribe and deliver no callbacks.